The password-reset screen's callbacks name the activity by its full package path every time they need it as a context or intent source. One example is `com.fentevo.bharatdirect.Activitys.ForgotPasswordActivity.this`. This happens in every success, status, error and empty-response alert, and in the intent back to login. It is noisy and hard to read. It also breaks if the class ever moves packages. Please tidy this up to match the readability cleanup going on in the other activities. Behaviour must stay the same: the same dialogs with the same titles and messages, the same navigation, and the same dismissal of the progress dialog.

The activity runs two Volley requests, each with an anonymous callback. One submits the new password. The other is probably the one that generates the OTP, since it checks for the "OTPGEN" message. Inside these callbacks the code needs the enclosing activity. Each time, it writes the fully qualified outer-instance reference, `com.fentevo.bharatdirect.Activitys.ForgotPasswordActivity.this`. That appears in the `Intent` built after the OK click that leads to `LoginActivity`. It also appears in every `alertDialogManager.showAlertDialog` call: the "Status" message from `c.getString("Msg")`, the "Error" with the exception text, "Response is Empty.", and the `VolleyError` in `onErrorResponse`.

Java does not need the package here. The simple name `ForgotPasswordActivity.this` already resolves to the enclosing instance, because the anonymous classes sit lexically inside `ForgotPasswordActivity`. The long form is clutter, and it ties the code to a package string that the compiler would otherwise track for me. I can't tell why it was written this way. Either way the meaning is identical, so the short qualified-this is the fix.

I thought about other shapes that the surrounding code invites. One is caching the activity in a field or local such as `context` and using that. Another is passing `getApplicationContext()`. The application context is wrong for showing dialogs, because an `AlertDialog` needs an activity window. A new field adds state for no gain. A bare `this` is not an option either. Inside the anonymous `DialogInterface.OnClickListener` or the Volley callback, `this` means the listener, not the activity, and `new Intent(this, ...)` would not compile. So `ForgotPasswordActivity.this` is the smallest correct form.

I must not touch anything else. The OK handler still starts `LoginActivity` and then calls `finish()`, so back does not return to the form. The exception branch still shows the alert and then dismisses `pd` if it is showing. In the second request, the empty-response branch still dismisses `pd`. In the first request's empty-response branch, the visible code shows no dismissal next to the alert. I'll keep every existing dismissal as it is and not reorder anything. The "OTPGEN" case still shows no alert. Messages and titles stay byte-for-byte the same.

This belongs to a wider readability pass across the activities. The other activities in that pass drop redundant `(TextView)` and `(Button)` casts on `findViewById`, rename variables like `Str`, `Ex`, `editor8` and `everthing` to descriptive names, and inline throwaway locals. In this file I'll limit myself to the qualified-this references. Other call sites that write the full package path should probably get a search, since they could use the same treatment. Whether the package name `Activitys` is itself worth changing is a separate, riskier concern and not part of this.

There's no logic change, so the main check is that the file compiles with the short references. Beyond that, a test should pin down the observable behaviour. A non-"OTPGEN" message shows a "Status" dialog. A blank response shows "Response is Empty." A `VolleyError` shows an "Error" dialog and dismisses the progress dialog. After a successful reset, OK leads to `LoginActivity` and finishes this activity. A Robolectric test with a stubbed `CustomVolley` callback could assert the dialogs and the next started intent.